The app does not build. Many screens, including the "my commerce" fragment, refer to view ids through `R.ViewIds`, but the resource ids Android generates live under `R.id`. As a result, the view bindings, click routing and `findViewById` lookups cannot resolve. This blocks compiling and running the whole app. Every reference to a view id should point at the real generated id class. That way the recycler view, refresh layout, sort button and the tinted parts of the toolbar search view all bind and behave as before.

In this fragment, the `@BindView` fields for `recyclerView` and `refresh` name their ids as `R.ViewIds.recyclerView` and `R.ViewIds.refresh`. The item-child click handler compares `view.getId()` against `R.ViewIds.sort_button`. `onCreateOptionsMenu` looks up `R.ViewIds.action_search` in the inflated `tribe_search_menu`. It then fetches the search view's inner parts by `R.ViewIds.search_src_text`, `search_button`, `search_go_btn`, `search_close_btn`, `search_voice_btn` and `search_mag_icon` so it can tint them white. Android's resource compiler emits view ids into the nested `R.id` class, so a nested `ViewIds` class has no place in the generated `R`. It is unclear why the name appears at all. Every one of these references fails to resolve, and the module does not compile.

The fix is to point each reference at `R.id` with the same field name and leave the logic alone. I could add some alias class called `ViewIds` that forwards to `R.id`, but that keeps a second name for generated constants that nobody else expects. ButterKnife's annotation processing and `switch` case labels also want constants they can resolve directly, so the plain `R.id` form is the right one. The SearchView inner ids belong to the support library. Under `R.id` they should still resolve, because library ids are merged into the app's `R`. This matches the existing comment that they are looked up by the library's own ids.

This is not limited to one file. `MyTribeFragment`, `MyActivityActivity`, `TribesShopFragment` and `StartBootPageFragment` use the same pattern. That covers `@BindView`, `@OnClick` arrays, `findViewById` on inflated headers and pager pages, and `case R.ViewIds.x:` labels in `switch` statements. Other files probably do too, so I'll search the whole project for `R.ViewIds` and replace every occurrence. The `switch` labels only compile if `R.id` fields are final constants, which holds in an application module. If any of these classes live in a library module, that needs a look.

A test should pin down that the project builds with no `R.ViewIds` left. It should also check that the fragment's bound views are non-null after binding. The search view's inner views should be found, not null, when the menu is created, or the tinting calls would crash. Tapping the sort button should still collapse the search view and reload the list for that tribe.